The test for the private-reply marker on task comments is weak. It posts one comment, taps the marker on whatever row comes first, and checks that the private-replies screen opens. It never shows that the marker appears only on a comment that really has a private reply, or that a comment without one has no marker. A regression that shows the marker on every row would still pass. The test should seed a comment with a private reply to a colleague and a plain comment next to it, and check both.

Right now `privateMarkerOpensTheCommentsPrivateReplies` posts a single comment, "Hedge by Friday", and opens the comments list. It takes the view holder at child index 0, clicks its `containerB`, and waits for `PrivateReplyfragment` to show the parent text. No private reply is ever created, so the test leans on `containerB` being clickable whatever the data says. It also assumes the first child is the comment it wants. Neither case checks the marker's visibility.

I'll create a real private reply. `openTask` already signs in the colleague "ann.colleague@example.com" before the owner. I'll keep that user's zuid in a new `colleague` field, read from `AuthManager.getCurrentUser()` right after that sign-in and before `signedInHome` switches to the owner. Next I'll take the `cid` of the first comment from `postComment`'s response. I'm assuming, as the JSON suggests, that it sits at index 1 of the returned array; that still needs checking. Then I post a reply through `TaskCommentAPI.do` with mode=add, `parentId` set to that cid and `privateZuid` set to the colleague. I'll also add a second, plain comment, "Only the front", and wait for both texts in `openComments`.

Since there are now several rows, I'll look rows up by their subtitle text instead of by position. A small lambda over `rows.childCount` does this and avoids depending on sort order. The test should pin down that `containerB` is not shown on "Only the front" and is shown on "Hedge by Friday". Clicking the marker should still open the fragment with "Hedge by Friday" as the parent. The private reply itself probably should not appear as a top-level row; whether it does is worth a look if the text lookup turns out ambiguous.